The playback progress updater reads position and duration from the player through single-letter methods, N() and F(). Nobody can tell what those calls mean, and they break whenever the player type changes. The progress and time display should be written against the standard ExoPlayer API, so the code is readable and keeps compiling as the player field is retyped.

PlaybackProgressUpdater.run() checks that activity.player is non-null. It then calls N() and F(), divides each by 1000 to get seconds, computes a percentage, and formats current and total times as hours, minutes and seconds. The activity's player field is being retyped from an unclear type to ExoPlayer. Once that happens, N() and F() no longer exist, so this class has to use getCurrentPosition() and getDuration() instead. The activity's release logic and the seek listener also use those names for the same position and duration values. I am only renaming the calls; the division, percentage and formatting arithmetic stay exactly as they are.

One edge case remains. The total duration can be zero or unknown before the media is prepared, and then the float division produces a nonsensical progress value. The format strings come from ByteStringDecoder, and I leave them alone. A test should pin down that, for a given position and duration in milliseconds, the updater produces the same seconds, progress percentage and hour/minute/second breakdown as it did before.